The singleton accessors on the SQLite adapter classes and on LoadingGeographicInfo are spelled getInstants, with a field named instants. PreferenceHelper already uses getInstance. The misspelling is confusing and inconsistent, so every singleton should be reached through the conventional getInstance spelling.

Today MetroLineSqliteAdapter keeps its lazily created singleton in a static field called instants and exposes it through getInstants(Context). The same misspelled pattern is repeated in CitySqliteAdapter, CataLogSqliteAdapter, DistrictSqliteAdapter, ProvinceSqliteAdapter, RegionSqliteAdapter and LoadingGeographicInfo. Meanwhile PreferenceHelper.getInstance sits right beside these calls, so readers have to remember two spellings for the same idea. I rename the field and method to instance and getInstance and leave the logic alone: null check, construct with the context, return the cached object. I do not keep a deprecated getInstants alias. Every caller is inside the project, so a clean rename is simpler than carrying an alias.

The real work is updating every call site. That includes LoadingGeographicInfo, SiteSelectionActivity and the SiteSelectionTest, and probably further activities that I still need to search for, since any missed one breaks the build. The existing test that saves through MetroLineSqliteAdapter.getInstance and reads the row back should keep passing once its calls are renamed. That confirms the renamed accessor still reaches the stored data.